On the kids onboarding home and favourite pages, picking a complete place and asking to continue never moves the onboarding on. The page should be kept as a quick access favourite and the onboarding should then advance, so children can finish setup.

Right now requestComplete reads locationCandidate and checks that it is non-null and complete. It then stores onSuccess in successCallback and calls onHomeLocationComplete, but never calls onSuccess. The callback is kept "for later use", and probably nothing ever calls it, so the step just stays where it is. onHomeLocationComplete builds the smart location and calls markAsFavorite right away, without any async round trip. Because the work is already done when it returns, I can call onSuccess.onSuccess() straight after it. Having the view model emit a completion event for the page to forward would only add plumbing with nothing to wait for. The candidate now exposes isComplete as a property, and the view model's canSave reads it that way, so the check here has to use the same form. I am leaving the successCallback assignment alone. Whether anything still reads it needs a look.

There are two edge cases. A null or incomplete candidate must still do nothing and must not call onSuccess. onHomeLocationComplete returns early if the candidate's location is null. A candidate only gets into the LiveData after a non-null location check, though, so that path probably does not happen here. A test should check that with a complete candidate, requestComplete marks the place as a favourite under the page's name and calls onSuccess exactly once. With no candidate, or an incomplete one, it should do neither.